The letter/ask-link response object only has a title and the generic items list today. Screens and parsers that open an ask link also need its address, its id, the upload token for visitors without an account, and the offered wish texts. These have no named place to go, so those callers cannot work with the response.

Right now LetterResp carries a title with its setter and keeps whatever it holds in the items list it inherits from its base. There is no field for the link's address or id. Callers elsewhere, probably a parser and the ask screen, expect to set and read a url, a link id and a token, and to add and read LetterText entries. Other response classes are getting the same kind of treatment, with accessors named after what their callers use.

I'll store url and linkId as plain fields. getLink returns the url. getToken returns linkId, because a visitor with no account uploads under the ask link's id, so a separate field would only drift out of sync. For the texts I won't add a second list. addText and getTexts go through addItem and getItems, so adapters that read items see the same entries. That means getTexts relies on the items list holding only LetterText, and that is worth checking. A test should confirm that getToken follows setLinkId and that added texts come back in order.